The private `needs` helper in `Work` takes its WorkManager `Constraints` argument under the single-letter name `c`. That makes its dense one-liner body harder to read and maintain. The parameter should get a descriptive name, and the string the helper produces should not change at all.

Right now `needs` takes a `Constraints` called `c` and builds a comma-joined description with `listOfNotNull` and `joinToString`. It adds "network" plus the required network type when that type is not `NetworkType.NOT_REQUIRED`. It also adds "charging", "device idle", "battery not low" and "storage not low" when the matching `requires…()` check is true. Each entry line of the body refers to `c` twice, so a one-letter name is easy to miss, especially next to the `result` helper that follows. I'm renaming the parameter to `constraints`. I'm not switching to a `with(c)` receiver, because that would hide where `requiredNetworkType` and the `requires…()` calls come from.

This is a pure rename. The entries, their order and the conditions stay identical. The function is private and Kotlin callers pass it by position, not by parameter name, so the call sites in `Work` probably need no edits, though I'll compile to be sure. A test, if there is one, should check that the output is the same before and after for constraints with and without a network requirement.